The check-in location listener registration in CheckInController builds its listener key from the older `api.ListenerKey` type. The rest of the listener registration code lives in `app.api`, next to `ListenerRegistrationCall`. This controller should use the key type from that package so registration and later removal match the same key.

CheckInController checks that the callback's simple name is not empty. It then builds a key that pairs that name with the controller's `locationCallback`, grabs `locationClient.apiManager`, and tracks a new `TaskSource`. The key currently comes from `api.ListenerKey`, while `ListenerRegistrationCall` already comes from `app.api`. If the registration path now expects the key type in `app.api`, keeping `ListenerKey` here would probably not compile, or would build a key the manager cannot match. The fix is to swap the import and construct `ShowResultEffect` with the same two arguments: the simple name and the callback. The class name is unclear for what it does, but it takes the same pair. I am not renaming it here.

Other places that still build `ListenerKey` need a look. So does the unregister path, since it must build an equal key. A test should register a callback and then unregister it with a key built from the same name and instance. It should confirm the two keys are equal and the listener is removed. The empty-name check still runs first.